The recent-apps list built from usage stats is unreliable. When two apps have exactly the same last-used time, one of them silently disappears. When usage stats report the same package in several buckets with different timestamps, that app shows up more than once. Users should see each recently used app exactly once, ordered newest first, with none dropped. The existing filters still apply: entries that fail lookup, this app itself, and APKs outside /data/app stay excluded.

Today the recent-apps method queries usageStatsManager with INTERVAL_BEST over the last two hours. It puts every UsageStats into a TreeMap with a reversed comparator, keyed by getLastTimeUsed(). Because the key is only the timestamp, two different packages that share a last-used time overwrite each other, and one is lost. Meanwhile a package reported in several buckets with different timestamps gets several keys, so it is listed repeatedly. The map's existing comment already admits both problems. The root cause is keying by time when the identity that matters is the package name.

I'll copy stats into an ArrayList and sort it with a comparator that uses Long.compare on the last-used times, reversed so the newest come first. Every entry survives the sort, ties included. To deduplicate I keep a HashSet of package names and add the name only as the last condition of the existing filter. That way a package is claimed only when it actually passes the lookup and the /data/app check. Because the list is sorted newest first, the first occurrence kept is the newest use. I considered keying a map by package name and keeping the max timestamp. Sorting then skipping seen names is simpler and gives the same result. The imports change to match: TreeMap and SortedMap go, and HashSet and Set come in.

Tests should pin down three things: two packages with identical last-used times both appear; a package in two buckets appears once, positioned by its newer time; and the ordering is newest first. The existing filters should still exclude this app and non-/data/app APKs.